The file-reading helper in the reader base package is called FileUtil2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should carry the plain name FileUtil, with its behaviour unchanged, so callers and tests read clearly and nobody goes looking for a "FileUtil1" that isn't there.

In ReadDataServiceImpl, getTextBody looks up the ReadInfo by id. A missing item falls back to a BodyInfo of type "1" with an empty body. For type "1" it returns the body directly. For type "2" with a non-empty body it hands that body to FileUtil2.readFileText along with the app context. The class is named FileUtil2 for no reason the code makes clear. Renaming it to FileUtil is a pure rename: its javadoc, the streamType handling and the return-empty-on-failure contract all stay as they are.

I'm renaming rather than adding a FileUtil that delegates to FileUtil2, because a wrapper would keep the odd name alive. In this service that means updating the import, the call in getTextBody, and the comment that names the class. The test class becomes FileUtilTest, and its assertion on readStreamText still checks that a read failing partway returns "" rather than partial text. Other callers of FileUtil2 across the project probably exist and still need a search to update.